The YueYou channel adapter carries small pieces of clutter that make it harder to read than it needs to be. Locals are assigned once and never used, a flag exists only to be returned, and a string gets concatenated with an empty string. The switch-account listener pulls token, uid and username values and then drops them. The login success path copies the same values into throwaway locals. The code should be tidied so that it reads plainly, with no change to what it sends, logs or returns.

The adapter works today, but several spots do nothing useful. When building pay data, the non-empty branch calls setVip with params.getVip() + "". Since params.getVip() is already a String, the concatenation only makes a copy. isChinese(String) keeps a boolean b that is set to true right before it is returned, and then returned again at the end. Both exits can simply return true or false literally. The null check and the early exit on the first matching character stay as they are, so null or empty input still gives false.

In the login listener's onSuccess, the token string, RhSdkUid and username go into final locals that are used only once each, in jsonObject.put. I can pass token.getToken(), token.getRhSdkUid() and token.getUsername() straight in. The uid is a long either way, so the JSON value type doesn't change, and the calls are still inside the try, so any exception lands in the same catch. In the switch-account listener's onSuccess, those same three locals are never read at all, so I can delete them. That does mean the getters are no longer called there. That only matters if they have side effects, which seems unlikely for plain accessors, but it is worth a quick look at RhToken. I'm cleaning the application class's crash-handler setup in the same way, collapsing the CrashUtils local into a chained call.

None of this changes behaviour, so a test should pin down the outputs. isChinese needs cases for null, empty, pure ASCII and mixed text. The login JSON should keep the same keys "token", "userId" and "userName" with the same values. The vip field should still default to "0" when the value is empty and otherwise pass through unchanged.